Several Robolectric tests need to tap a particular view the way a real finger does, with the touch entering through the window. Today one test builds that touch inline, and a new baby-list test needs the same gesture. Tests need one shared way to do this, so the gesture isn't copied from test to test.

The DrugBox test that checks tapping a medicine name opens nothing builds its touch by hand. It takes the view's location in the window and aims at the centre. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view, and then idles the main looper for 500 ms. Going through the root rather than calling performClick matters here. The bug being pinned is about what the list row does when a touch lands on a child, so the event has to travel the real dispatch path. The new BabyListActivity test needs the same gesture twice, once on the name and once on the checkbox, so copying it again makes no sense.

I'll move the gesture into TestSupport as a helper that takes only the view. It can find the root through view.getRootView() instead of needing the activity's window, so callers pass just the target. It keeps the same coordinates, timing and 500 ms idle, reusing the existing idle helper. The DrugBox test then drops its SystemClock, MotionEvent and View imports and calls the helper. Its assertions stay as they are, so it should behave exactly as before. The BabyProfile test uses the helper to show that tapping the name starts no activity while tapping the tick still makes that baby active.